When the server stops while a Dazzling Castle of the Sun is still burning, the caster can be barred from casting it again in the next world opened in the same session. A castle left over from a closed world should not block a fresh cast in the next one.

DazzlingCastleSkill keeps its RUNS map and PHOENIX set as static, in-memory collections that every level shares. Each level's tick skips runs that belong to another level. Nothing empties these collections when a server shuts down. If a world closes mid-run, the run stays keyed by the caster's UUID and holds onto the stopped server's levels. No level ever ticks it again, so it never ends. Since the skill allows one castle per caster at a time, the stale entry probably blocks her next cast on a new server in the same JVM, such as a singleplayer reload.

I'll add a static clear() that drops both collections, and call it from ChachaEvents on ServerStoppedEvent. I considered having tick prune runs whose level is gone, but that still leaves the flights in PHOENIX behind and depends on some level ticking. Clearing on stop is simpler, and it also releases the references to the dead levels. The theater entries live elsewhere and end on their own time, so clear() does not need to touch them. I'll also update the class comment to say the maps last until the server stops.

The test should cast in one server, halt it, and have the same UUID join a second server and cast again. It passes if a new OSAKA theater appears for that UUID.